In PageListeningToYou and its sibling pages, the method that loads stored posts after a sync, or right away when offline, is called loadMenuItems. It loads posts, not menu items. That misleads anyone reading the sync flow. Give it a name that says what it does, consistently across the pages.

Right now PageListeningToYou calls loadMenuItems from the onSyncFinished callback, and also directly when Utility reports no internet connection. That method hides the progress bar and asks DbManager for loadPostsByType(0, "listening_to_you", false). It binds the list only when the result is non-null and non-empty. Nothing in it touches a menu, so the name is a leftover that hides the real job. I'm renaming it to loadPosts because it describes the data fetched. Something generic like showList would blur the fact that it also queries the database. The behaviour stays exactly the same: the progress bar still goes away and an empty result still leaves the list with no adapter.

Both call sites in this class must change along with the declaration. Sibling activities such as PageInTheNews and PageKishorVarta share the pattern and get the same name. Pages that load something else are named for their own data, for example categories or quizzes. Comments that mention the old name, like the one in PageGenderDialogue, need updating too. This is a pure rename, so a compile plus a check that posts still appear both after a sync and offline is enough.